When playback starts from a selected clip partway along the timeline, it runs past the end of the timeline. It only stops after extra time equal to where playback began. Playback should stop when the playhead reaches the timeline's end time, wherever it started.

Right now `PlaybackTask` sets `endTimeSystem` to `now` plus `timelineData.getEndTime()`. `timelineTime` is measured from `startTimeSystem`, which is `now - clipStartTime`. So when playback starts at a selected clip, the wall-clock deadline falls `clipStartTime` later than it should. The playhead keeps going past the timeline's end by exactly that offset. The comment above it also describes the deadline in terms of the wall clock, and that is misleading.

The smallest fix I can see is to shift `endTimeSystem` back by `clipStartTime`, the same shift that `startTimeSystem` already gets. Then the loop ends once `timelineTime` passes the end time. When no clip is selected, `clipStartTime` is presumably 0, so nothing changes there. I'm rewording the comment to state the condition against `timelineTime`. A test should select a late clip, play, and check that the playback task finishes. It should also check that the highest playhead time reached is at least that clip's start and stays under the end time plus a small margin.